The CORBA struct VerWkspcGeneralInfo types most of its workspace attributes as booleans: desc, limitMode, oneWriter, owner, parentSp, parentWkspc and timeCreated. These are textual values such as a description, an owner name or a creation time, so they cannot carry real data. They need to hold strings so the general workspace info can be passed and displayed correctly.

Right now VerWkspcGeneralInfo declares desc, limitMode, oneWriter, owner, parentSp, parentWkspc and timeCreated as boolean fields, all defaulting to false. The full constructor takes the same booleans. A description, owner, parent savepoint, parent workspace or creation time cannot meaningfully be a boolean, so the struct does not match what these attributes are. limitAccess, name and usernames already look right, and I leave them as they are.

I'm retyping those seven fields to String, defaulting to "" as name already does, and changing the constructor parameters to match while keeping their order. Other IDL structs are also having fields retyped, for example VerWkspcSavepointInfo, RowInfo and SchemasWithTables. Any caller that builds this struct or reads these fields as booleans will stop compiling, and those callers still need a look. Marshalling helpers for this struct, probably elsewhere, have to switch to string reads and writes for these fields. A test should construct the struct with string values and check that each field keeps its value after a marshal round trip.